The identity-binding screen, like several other activities, still depends on the old title-bar click helper and the old result-callable class from the async2 package. The shared widget and async code is being consolidated, and these screens need to use the consolidated title-bar click adapter and async callable. Without that, they no longer line up with the rest of the app.

Right now IdentityBindActivity gives the title bar an anonymous ViewClickBase subclass that overrides OnLeftClick. For the bind request, it passes an EarliestCallback that creates the progress view through ProgressHelper, followed by a ResultCallable<String> whose call() does the work, and then a ResultCallback from the bridge package. The other activities are moving from ResultCallable to SimpleCallable in app.async at the same call sites. So here I swap ResultCallable for SimpleCallable and ViewClickBase for OnViewClickAdapter from app.widget.titlebar, and update the imports to match.

This is a type swap only. I keep the anonymous-class bodies as they are, so the progress handling and the call() logic stay the same. I still need to confirm two things. First, that SimpleCallable declares call() returning the type parameter and throwing Exception, and that the task runner accepts it where it took ResultCallable. Second, that OnViewClickAdapter has an OnLeftClick(View) method with that exact name, or the @Override will not compile. EarliestCallback and the bridge ResultCallback imports stay unchanged. To test, check that the back click still fires and that binding still shows and then dismisses the progress view.